The progress-wrapping code in WDButton builds its FrameLayout params from bare -1 and -2 values. It relies on comments to explain that these mean match-parent and wrap-content. Readers have to decode the magic numbers, and the comments can drift from the code. Layout behavior must stay exactly as it is today.

When a progress layout is configured, WDButton lifts itself out of its parent and places a FrameLayout wrapper at the same index with the same layout params. It then adds itself back into the wrapper using FrameLayout.LayoutParams(-1, -1), so it fills the wrapper. The inflated ProgressBar is added with (-2, -2) and gravity CENTER. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but the intent only comes through from nearby comments that translate the numbers.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. That lets me drop the translation comments and keep a short note on why the button fills the wrapper. The note about the ProgressBar cast stays, since it states a real requirement on progressLayoutId. Adding local constants would just recreate the framework ones. Runtime behavior doesn't change, so what to check is the layout: the button should fill the wrapper, and the progress bar should stay wrap-sized and centered.